In the Access field class, getDefinedSize reports 4 bytes for type 20 (big integer) and 2 bytes for type 16 (tiny integer); these should be 8 and 1. Separately, reading a boolean (type 11) value fails when the stored value is not a String. Both should behave correctly, consistently with the other database field classes.

Today getDefinedSize groups types 3 and 20 together and returns 4 for both, and groups 2 and 16 and returns 2. That is right for 3 and 2 but wrong for type 20, which should be 8, and type 16, which should be 1. I keep the existing grouped conditions and pick the size with a ternary inside each branch. That keeps the edit small and matches how the Sybase, DB2, Oracle and Informix fields are being fixed. Any other type still falls through to DefinedSize, and a null parentfds still returns 0.

In the value path for type 11, the code casts Value to String before trimming. A Boolean or Integer stored there throws ClassCastException. Calling Value.toString() accepts any object, and the null check is already evaluated first. Tests should pin down sizes 8 and 1 for types 20 and 16, and show that Boolean.FALSE and Integer 0 give "0" while Boolean.TRUE gives "1".